The clip-type checks, the clip's ROI accessor and the track's per-clip accessors have moved to new names. The timeline-unit deserializer and the track deserializer still use the old ones. Both should be brought in line so the project builds and saved projects load the same way. That covers the Ken Burns conversion from a clip's ROI and applying a saved volume to clips that lack volume keyframes.

Today the timeline-unit deserializer uses ClipTypeChecker.isKenBurnsCapable to decide whether a VideoClip may turn its ROI into two KenBurnsParams keyframes. That only happens when "enableKenBurns" is explicitly true and getRoi() is non-null. It then fetches the effect through getRoiEffect. The volume step gates on isVideoLike or isImageLike, or a MusicClip, and runs only for valid cuts without volume keyframes. I am moving these calls to the current names. The Ken Burns gate becomes isMaskedClip. The ROI effect comes from getRoi, the same accessor the null check already uses, so the check and the value read from one source. The volume gate becomes isAnimatedClip or isMaskedClip, with MusicClip kept. The track deserializer changes with it: getClipCount/getClip become getUnitCount/getUnit, and its Ken Burns check also uses isMaskedClip.

The main risk is that the new predicates do not select exactly the same clips as the old ones. I will probably need to confirm that isMaskedClip covers what isKenBurnsCapable did. Together with isAnimatedClip, it also has to cover what isVideoLike and isImageLike did. Otherwise clips could lose their Ken Burns keyframes or their saved volume on load. A test should load a project containing video, image and music clips with "enableKenBurns" true, an ROI and a saved "volume". It should then check that the two ROI keyframes and the volumes come out as they did before, and that clips which already have volume keyframes keep them.